On devices below Android Q, the load-more spinner in LoadMoreView does not take on the configured color while loading. It stays in the default theme tint. The spinner should show the intended color on every supported OS version, so the loading footer looks the same everywhere.

In the LOADING branch, Q and above tint `progressBar.indeterminateDrawable` through a blend-mode color filter. Older versions set `progressTintList` instead. That property tints the determinate progress drawable, not the indeterminate spinner this view shows, so pre-Q users probably see an untinted spinner. The comment beside the branch repeats the same mix-up.

The fix is to set `indeterminateTintList` with `ColorStateList.valueOf(color)` on the pre-Q path. That is the property that actually applies to the spinning drawable. I'll leave the Q-and-above color filter alone, since it already targets the right drawable. I'll correct the comment so it names the right property. Nothing else in the view needs to change; retry container visibility and the other status branches stay as they are. A test or screenshot check on an API level below Q should confirm that the indeterminate drawable carries the passed color.